The `reg` command's output building leans on an unrelated Android support-media class with unclear method names just to join strings. That adds a needless dependency and makes the code hard to read. Output should stay identical, built with plain Java.

In `RegCommand`, the `get` branch builds its reply by calling an oddly named static method on `android.support.v4.media.e` with `getKey` and " = ". It then appends the stored value, or "null" when `registry.getObject` returns null. The key listing calls another unclear method on the same class to tack " [敏感]" onto keys that `isSensitiveKey` flags. Both helpers seem to be plain concatenation. Pulling in a media-compat class for that ties this command to a library it has no business with, and it hides the intent.

I'll use ordinary `+` concatenation in the `get` reply and `key += " [敏感]"` in the listing loop, then drop the import. The ternary that handles null stays, so a missing value still prints "null". I still need to check whether other classes import `android.support.v4.media.e` the same way. A test should pin down the exact text, "key = value" and "key = null", plus the sensitive-key suffix in the listing.